A member sometimes has a paper whose earlier PDF download broke off halfway, leaving a partial file on the device. When they open that paper's 原文 tab and press 下载 again, they must end up with the complete PDF exactly as the server sends it. The result must not be the leftover half, and it must not be the new bytes stacked on top of the old ones. We need this covered by the literature job tests (J24) so that readers never get a broken or doubled PDF and the case cannot quietly regress.

The existing J24 test only covers a clean download. It signs in a member, downloads paper 4, checks that the saved file starts with "%PDF", and checks that paper 4 shows up in user/getDownloadRecords. Nothing covers a file that is already sitting where the download will write. That is where this can go wrong. The fragment could treat any existing file as finished, or open it in append mode, or skip the download. How the current download code behaves here still needs a look. This test should pin the outcome whatever the mechanism is.

To set up the broken state I need the exact path the fragment writes to. I build it the way the app probably does: LiteraturePdfOriginalFragment.stringFilter applied to the paper title from MyJobsTest.docTitle(4), cut to 200 characters if it is longer, with ".pdf" added, inside the application's files directory. I fetch the real bytes from the test server's files/doc/4.pdf first. Then I write the first half of them to that path. Using the real bytes rather than junk lets me compare the whole content at the end.

For the flow, I open paper 4 and switch to the 原文 tab. I wait until tv_download is present and tv_open_rights is absent, which confirms the member view rather than the membership offer. Then I click tv_download. For completion I poll DownloadSQliteOpenHelper.queryProgress(4) until it reports 2, which I take to be the finished state. Both waits use a 20000 ms limit, and the failure message prints the screen. The final assertion compares the file byte for byte with the server's PDF. Its message gives the expected and actual lengths, so a truncated file and an appended one are easy to tell apart. An exact comparison covers "whole" and "once" together.